The AreaSearchParam JSON adapter, like its sibling adapters in the bean package, refers to Moshi and the Kotlin runtime through short, unclear package and member names such as b.v.a.JsonReader, o.p.b.Intrinsics, moshi.d, reader.X0 and writer.O. These do not match the published Moshi and Kotlin standard library API, so the adapter cannot be built against those libraries and is hard to read or maintain. The adapter should use the standard Moshi and Kotlin API names and keep its serialization behavior exactly as it is today.

The adapter does two things. toJson throws a NullPointerException for a null value, and otherwise writes an object with the keys parentId and level, each through its own delegate adapter. fromJson begins an object and starts a mask at -1. For each key it clears one bit: parentId clears bit 0 and level clears bit 1. It skips unknown keys, and it throws JsonDataException when a present key holds null. After the loop it ends the object. A mask of -4 means both keys were read. Any other mask sends construction through the cached default-arguments constructor, which takes the two properties, the mask and a marker.

The logic is sound. The problem is that every library touchpoint has an unclear name: b.v.a, b.v.a.g0.Util, o.l.EmptySet, o.p.b.Intrinsics, and single-letter methods like e, O, K, L, X0, b1, c1, m, n and c. These do not line up with Moshi's or Kotlin's public API. The Intrinsics message strings already spell out the intended calls: "moshi.adapter(Long::class.java, emptySet(), ...)", "of(\"parentId\", \"level\")", "unexpectedNull(...)" and "Util.DEFAULT_CONSTRUCTOR_MARKER". The comments describe the rest. Together they give a reliable map. Options.a becomes Options.of and moshi.d becomes moshi.adapter. EmptySet.a becomes EmptySet.INSTANCE. Intrinsics.e and Intrinsics.d become checkNotNullParameter and checkNotNullExpressionValue. On the writer, e, O and K become beginObject, name and endObject. On the reader, e, L, X0 and m become beginObject, hasNext, selectName and endObject, and b1 and c1 become skipName and skipValue. Util.n becomes Util.unexpectedNull, and Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER.

I am renaming call by call rather than rewriting the adapter. Replacing it with a reflection-based Kotlin adapter, or hand-writing a simpler parser, would change behavior in subtle ways. Error messages could differ, defaults could be handled differently, and unknown keys might be dealt with another way. A straight mapping keeps the switch indexes, the mask arithmetic and the constructor signature untouched, so behavior only changes if I map a name wrongly.

Some details need care. The -1 branch from selectName must call skipName before skipValue, in that order, or the reader gets out of sync. The order of the Options keys decides the case numbers and the mask bits, so it must not change. getDeclaredConstructor must still receive Long.TYPE, Integer.TYPE, Integer.TYPE and the marker class, in that order, to match the synthetic constructor. The volatile constructorRef cache stays as it is. The toString text and the NullPointerException message should stay byte-for-byte the same.

The same unclear names appear in the other adapters in this package, so they need the same treatment, and the mapping must be used consistently across all of them. FreshGuideGiftJsonAdapter also builds its list type through an unclear helper that should become Types.newParameterizedType. RoadRaceCupRankJsonAdapter and FreshGuideGiftDetailJsonAdapter use the same constructor and reader patterns. The build probably also needs to depend on the real Moshi and Kotlin stdlib artifacts. That still needs a check.

A test should pin down the current behavior. A round trip of an AreaSearchParam should produce {"parentId":...,"level":...}. Input with only one key, or with none, should produce the class defaults for the missing properties. An explicit null for either key should raise JsonDataException naming that property. Unknown keys should be ignored. Writing a null value should throw the NullPointerException, and toString should return "GeneratedJsonAdapter(AreaSearchParam)".